LevelUpgradeActivity no longer lines up with the lifecycle and resource hooks that the shared music base activity now expects. As a result, it fails to build or its hooks are never invoked. It should plug into the base class the same way the other points and record screens do, with its view setup, data load, icon and back handling unchanged.

Today LevelUpgradeActivity overrides getBackgroundResId, initViewAndEventListeners, loadData and handleBack, and marks isLoginRequired with @Override. The sibling screens (SignedRecordActivity, ExchangeRecordActivity, PointsActivity, ExchangeSongActivity) are moving to the base class's current names: getIconResId, initViews, initData and so on. They also drop @Override from isLoginRequired, which suggests the base class no longer declares it. I rename each override to its counterpart: getIconResId, initViews, initData and goBack. I also update the debug log message string to "initViews" and keep isLoginRequired as a plain method without the annotation. Rather than adding back the old names as aliases on the base, I follow the same per-subclass rename the siblings get. Whether anything still reads isLoginRequired needs a look.

The bodies stay as they are. initViews still finds the music_score WebView and removes the platform-injected JavaScript interfaces on API 11 to 16. goBack still calls super first, then steps back through the WebView history when canGoBack is true. A test should check that the activity compiles against the base class and that the renamed hooks are actually invoked. It should also check that pressing back with WebView history present navigates the page back.